In the privacy dialog's link-span setup, the compiled regex for both the privacy link text and the agreements link text sits in a local variable called `compile`. It reads like the `Pattern.compile` call it came from, so the code is harder to follow. The variable should have a clear name, with no change in behaviour.

In two places, one for `mPrivacyLinkFlagStr` and one for `mAgreementsLinkFlagStr`, the code compiles the link text into a `Pattern`, stores it in a local named `compile`, and builds a `Matcher` over `mContent` from it. The loop then calls `matcher.find()` and sets a span for every occurrence. The name `compile` is a verb and the same as the static factory method, so `compile.matcher(mContent)` reads oddly. I'm renaming it to `pattern`, which says what the object is. Both blocks get the same name so they stay parallel.

The rename is purely local. Each variable lives inside its own `if` block, so there is no clash and no effect on the matching, the span start, or the span end. The comment about the span end using the string's length instead of `matcher.end()` still describes the code afterwards. That mismatch with regex metacharacters is worth a separate look, but it is outside this change. No new test is needed. Existing behaviour, such as every occurrence being underlined and clickable, should simply stay as it is.